The LiveData listener used by the data binding layer is written against types and methods with unclear single-letter and suffixed names. That makes it hard to see what it observes, when it attaches and detaches, and when it asks the binding to rebind. It also makes it hard to keep in step with its Observable sibling. I want it written against the standard lifecycle types (LiveData, Observer, LifecycleOwner) and the binding's own weak-listener and observable-reference contract. Both modes should keep their current behaviour, so future fixes can be read and checked against the library's documented semantics.

Today the class implements h0_2 and k_2 and keeps a mode that the constructor fixes. In mode 0 the target is a t_2 built with this class as its listener. Its b field appears to be the field index, its c field the observed object, and a() unregisters it. a(owner) reads the previously held owner from a weak reference. It detaches from the observed d0_2 via j() if that owner is still reachable, re-attaches via e() with the new owner, and stores the new owner only when it is non-null. c(target) attaches only if a weakly held owner is reachable. b(target) always detaches. d(value) is the change callback. In mode 0 it unregisters when the referent is gone. It then rebinds through t() when the owner's z flag is false and r(b, 0, c) returns true. In mode 1 it feeds a FeatureTournamentResponse into a TablesFragment's adapter.

None of this is wrong as behaviour. The problem is that every name hides intent. d0_2 is used exactly like LiveData, with e() for observe and j() for removeObserver. v_2 is a LifecycleOwner, h0_2 is Observer, and k_2 is the observable-reference contract. I plan to retype the class as Observer<Any?> and ObservableReference<LiveData<*>>, and rename the overrides to setLifecycleOwner, addListener, removeListener and onChanged. The interface probably also requires getListener, so I need to add it. It returns the target cast to WeakListener<LiveData<*>>. Because the target is now LiveData<*>, I have to cast to LiveData<Any?> before calling observe or removeObserver with this observer.

For the rebind path, one option is to keep the inline check and just rename z, r and t. Instead I'll call the owner's handleFieldChange with the listener's mLocalFieldId, the observed value and 0. That keeps the "not while registering, rebind only if the field change reports one" rule in one place, and the sibling r_2 gets the same treatment. I still need to confirm in s_2 that handleFieldChange really skips during registration and calls the rebind only when onFieldChange returns true. Otherwise the merge changes behaviour.

A few edge cases must keep working. A null owner passed to setLifecycleOwner still leaves the previous weak reference in place. It also skips the re-attach, though it still detaches if the old owner is reachable. addListener with no reachable owner registers nothing. With a reachable owner and a null target it still throws on the non-null assertion, and I won't change that here. When the weak referent is collected, onChanged unregisters and then skips the rebind, because the owner is null. getListener only makes sense in mode 0, since in mode 1 the target is a TablesFragment. I should check that nothing asks a mode-1 instance for its listener.

Other work comes with this. The mode-0 constructor's queue becomes ReferenceQueue<ViewDataBinding> to match WeakListener's constructor. r_2 needs the matching migration to Observable.OnPropertyChangedCallback, and its MatchDetailsFragment path moves to reading the value through get(). Call sites that build these listeners from s_2, and anything that read t_2's b and c fields, need a look so they compile against target and mLocalFieldId.

Tests should cover the following. setLifecycleOwner with a live previous owner removes and re-adds the observer. A null owner keeps the old reference. addListener without an owner leaves the LiveData with no observers. removeListener detaches. In mode 0, a value change calls handleFieldChange with the listener's field id and 0. A collected referent unregisters the weak listener. Mode 1 still pushes the response into the fragment's adapter exactly as before.